In the coupon list, recycled rows sometimes show the wrong image. When a row is scrolled off and reused for another coupon, a slow image reply, or its fallback default icon on error, for the old coupon can still arrive. It then overwrites the picture of the coupon now shown in that row. Each row should only ever display the image, or fallback, belonging to the coupon it currently shows.

Right now the image listener keeps the adapter, the position and the ImageView. Both onResponse and onErrorResponse hand their bitmap straight to setBitmap. On error that is the default icon, otherwise Volley's bitmap, which may be null on the first uncached call. Nothing checks whether the ImageView still belongs to the request. The adapter already tags each row's ImageView with the coupon's url before it issues the load. A comment there suggests the tag never keeps an older coupon's url, so the tag is a reliable marker of what the row currently shows.

I'll have the adapter pass the requested url into the listener's constructor. Both callbacks will call setBitmap only when that url equals the view's tag. Checking position instead is no good, because a recycled row can sit at another position. Cancelling the old request would also mean tracking ImageContainers per row.

Rows with an empty url never create a listener, so the url the listener holds is never empty. A test should reuse one ImageView for two urls and deliver the first reply late. The row must keep the second coupon's image, and an error for the first url must not put the default icon on it.